PageDotsView can't be safely set up twice. Rebuilding the dots for a new count leaves the old dot views in the layout, and selection only drives the newest set. The old selected index also carries over. A repeat call should fully replace the earlier dots and start from the first dot.

Today the setup method in PageDotsView builds two 12dp bitmaps and allocates a fresh dotImages array of the given size. It then creates and adds an ImageView per dot. Nothing removes the views added by an earlier call, so after a second call the layout holds both sets. selectDot only reaches the newest array, so the stale dots stay visible and never change. currentIndex also keeps its old value, so the first selectDot after a rebuild tries to clear a dot at that stale position, which may not even exist in the new array.

My fix is to call removeAllViews() and reset currentIndex to 0 before allocating the new array. I'm not tracking and removing only the previous dot views: clearing the whole layout is simpler, and I expect the dots are this view's only children, though I'll confirm that. Each new dot starts inactive, so the first selectDot clears dot 0 as before. A zero count still leaves no dots, and a negative count still throws. I'll update the comments to match. There's an odd `79 <= 0` guard that is never true; I'll leave it alone. A test should call setup twice with different counts, then assert that the child count equals the second count and that selecting works from index 0.